Favourites can now hold an animal observation with a filled-in card, such as a count of deer. When I publish from such a favourite and change one of the card's values before sending, the publication should carry the value I changed, not the one saved in the favourite, and keep the favourite's category. Nothing covers this path today: the fake server's cached favourite has no category, card or values, so it cannot be checked end to end. I want this round trip covered so that a wrong count on the wall is caught.

The fake backend's `favoriteSql` turns a favourite into the `tb_favorite` row that the app caches from the "sqlite" lists and the sync. It fills only the id, user, name, legend, sharing flag and update time. Any favourite the app loads through the sync therefore has no colour, category, tree path, card, specific flag or attachments. A favourite made from a "Chevreuil" observation would reach the favourites screen with no card values at all. So the part of the app that lists a favourite's values, lets the user edit one and sends it could never be exercised against the fake.

I change `favoriteSql` so that it writes the row the way the server keeps it. The category's path in the tree is the names from the root joined by "/". The attachments are labelled by the label's name, not by its id. To find these I read the bundled category file under `src/main/res/raw` and walk the default tree and the cards' labels. I could pass the label ids through unchanged, but then the row would not match what the app gets from the real server. The app probably looks values up by name when it rebuilds the card, so a row that differs would hide exactly the bug I want to catch. Building the attachments with `put` can now throw, so `favoriteSql` declares `JSONException`, and its callers may need a look.

The test in `FavorisTest` goes through the real screens. First I place "Chevreuil au gagnage" and skip the legend and colour. Then I choose "Gibier observé", "Grand gibier" and "Chevreuil", using `choose` from `PublierFragmentTest`. I wait until `ChoixSpecCardsFragment` shows its two card rows and raise the first one, Nombre, to 1. Then I skip the sharing choice, save it as the favourite "Chevreuils" and sync. For the second publication, "Deux chevreuils", I pick that favourite and wait for "Nombre : 1" in its value list. I open that entry, raise it once and wait until the list reads "Nombre : 2" before saving. The card rows are reached as children of a `ViewGroup`, which needs the new import.

Timing is the main edge case. The favourites list, the value list and the card editor all fill in asynchronously, so every read waits with `waitUntil` instead of checking once. I also rely on the card row order: Nombre must be child 0 of `lst_choix_spec_niv5` and the first entry in `lst_fiche_value`. If the bundled card changes order, the test should fail plainly rather than pass by chance.

The test should pin down two facts about the second publication in `backend.publications.pubs`. Its category must be 111, the favourite's. Its first attachment must have value "2", not the "1" saved in the favourite. If the app still sends the favourite's stored value, this test is where it shows.